The search screen's editor-action handler compares the action ID against a bare literal 3. The reader has to know that 3 means the keyboard's search action. The check should name its intent plainly so the search trigger is easy to read and hard to break later, with no change in behaviour.

In SearchNewResultsActivity, the editor-action listener starts a search only when actionId equals 3. The comment above it says only this IME action starts a search, and every other action returns false untouched. When the action matches, the code hides the keyboard with hintKeyboard() and hides mNodata and mHistorical. The number 3 is the value of the framework's search action, but the code never says so, which invites a wrong edit or a copy of the magic number elsewhere.

I plan to import android.view.inputmethod.EditorInfo and compare against EditorInfo.IME_ACTION_SEARCH. That constant is 3, so the comparison is unchanged, and no local constant or comment needs to stand in for it. Nothing else in the listener needs to change. A test would pin this down: send IME_ACTION_SEARCH and confirm the search path runs with the views hidden; send another action such as IME_ACTION_DONE and confirm the listener returns false.